In BreakOutView, the surfaceChanged and onKeyDown callbacks use placeholder parameter names (arg1, arg2, arg3, msg). Readers cannot tell which argument is the surface width or height without checking the interface. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

surfaceChanged currently takes arg0, arg1, arg2, arg3 and passes arg2 and arg3 to gameThread.onSizeChanged. That is correct, but only someone who remembers the SurfaceHolder.Callback order (format, width, height) can tell. onKeyDown names its KeyEvent msg, which suggests a Message object rather than an input event. I will rename the three ints to format, width and height, rename msg to event, and update the forwarding calls. Java ignores parameter names for overriding, so the @Override and the interface contract still hold. I will leave arg0 alone, as it is never used.

The real risk is passing the wrong value. onSizeChanged must still receive width then height, not format. The level-selection view is being renamed to match, so both callbacks will read the same. No test is needed beyond confirming that it compiles and that resizing still passes the right dimensions.